The square photo loader has several rough edges. Camera file names run hour, minute and second together, so two different times of day can produce the same name and one photo overwrites another. If the picked or captured file can't be opened, or the gallery pick resolves to nothing, the loader crashes instead of closing. It also swallows every key press, not only Back, so volume and other keys stop working while it is open. Names should keep the time parts apart, unreadable picks or captures should just close the loader, and only Back should be consumed.

Today the camera branch builds fileName as "PhotoinPhotoStudio_" plus year, month, day and hour, each separated by "_", but then appends the minute and second directly after the hour. Because there is no padding, different times collapse to the same text: 1:15:05 and 11:05:05 both end in "1155". The static fileName is also what loadCameraImage uses to reopen the capture, so a collision means an existing photo gets overwritten. The smallest fix is to put "_" before the minute and before the second. That gives six numeric groups, and the comment above the line needs to say the parts are joined with "_". The other loader builds its name the same way and needs the same change, so both loaders keep one naming scheme.

Both places that create an ExifInterface catch IOException and do nothing, so exif stays null and the next getAttributeInt call throws. One is the camera path through fileName, the other is imagePath from the gallery. I could fall back to orientation 0 and carry on. But if the file can't be opened for EXIF, decoding it will probably fail as well, so finishing the activity and returning is the honest outcome. It also matches how a cancelled pick already closes the loader.

In the gallery result, the query on pickedUri can return null when no provider answers. The cursor can also be empty, or lack the DATA column, in which case getColumnIndex gives -1. I want one guard that covers all three cases, closes the cursor if there is one, and finishes. After that guard the existing moveToFirst call is redundant but harmless.

onKeyDown ends with an unconditional return true, so every key is consumed, not only Back. I plan to hand any key other than KEYCODE_BACK to super.onKeyDown before that final return, and reword the comment so it says only Back gets consumed there. The other loader needs the same EXIF and cursor guards. Tests should check that fileName matches six underscore-separated numbers, that a pick of "content://none/1" leaves the square loader finishing, and, in the other loader's tests, that an unreadable picked path or capture file also closes it.